Resource references across the app are split between an `unnamed.ResourceIds` holder and the standard `R` class. The holder uses inconsistent nested names such as `layout`, `LayoutRes`, `IdRes`, `StyleRes` and `DrawableIds`. Every view, dialog and binding should reference layouts, ids, styles and drawables the same way, through the usual `R` accessors, so the code reads consistently and stays easy to maintain.

InviteView currently imports `unnamed.ResourceIds` and inflates its layout with `ResourceIds.layout.view_invite` before calling `ButterKnife.bind(this)`. The wider problem is naming drift. Sibling classes reach resources through `ResourceIds.layout`, `ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.StyleRes`, `ResourceIds.DrawableIds` and `ResourceIds.drawable`, so the same kind of resource is spelled several ways. I want every reference to go through `R` with the conventional groups: `R.layout`, `R.id`, `R.style` and `R.drawable`. I'm doing this instead of tidying up the `ResourceIds` nesting, because `R` is what Android developers expect.

In InviteView this means swapping the import to `unnamed.R` and pointing the inflate call at `R.layout.view_invite`. The inflate-then-bind order stays as it is. The same rename has to reach everything else, including classes that import nested types like `ResourceIds.LayoutRes` and the `@BindView` annotations, which need compile-time constants. I'll have to check that `R.layout.view_invite` exists in the `R` the import resolves to. A build plus inflating InviteView and checking its bound views are non-null should confirm the change.